The Robolectric tests keep redefining the same small helpers: reading a TextView's text, getting a RecyclerView row, reading the latest alert message, pressing a dialog button, waiting for a list to fill. Some copies sit in individual test classes and some in the study-plan support class, and they behave differently. One message reader returns null when there is no dialog, another returns an empty string and skips progress dialogs. I want one shared set of helpers that every screen test uses, with a single consistent meaning, so tests read alike and a fix to a helper reaches all of them.

Right now the study-plan test class pulls message, press, row and rowText from StudyPlanSupport, and it keeps its own private text(RencanaStudi, int) that casts findViewById to TextView. Merdeka's test has an almost identical text helper. HomeMainTest has its own list and message helpers, and DetailKelasTest casts TextViews inline. The StudyPlanSupport message apparently returns null when no dialog is showing, because the callers check message() != null. HomeMainTest's message returns "" when the latest alert is absent or is a ProgressDialog. Two helpers share a name and give different answers, which makes it easy to write a wait condition that means something other than what you expect.

The plan is to put everything in the common Support class, next to until, login and server. That gives one text that works on an Activity and on a View, a row(recycler, index) that hands back the row's view, list(activity, id, count), press, dialog, and a message that never returns null. I'm dropping rowText rather than moving it. Writing text(row(rows, 0), R.id.tv_matkul) composes two helpers each call site already needs, because several tests also call row(...) on its own to check btn_action visibility or to click a row. A third helper would add nothing. The per-class text helpers in RencanaStudiTest and MerdekaTest go away, and so do the now-unused TextView, AlertDialog, ProgressDialog and ShadowAlertDialog imports where they become dead.

Moving to a non-null message changes the wait conditions. In open(), the helper waits until tv_sks_max has text or an alert appears, so the check becomes !message().isEmpty(). The empty-plan test waits for a message and then asserts it equals "Rencana studi masih kosong". I'm folding that into a single until that waits for that exact string. A message that merely exists could be a different or earlier dialog, so waiting for the exact text is more precise. The cost is that a wrong message probably shows up as an until timeout instead of a readable assertEquals difference. I accept that because the krs check that follows still confirms stskrs stayed "0".

For edge cases, message has to keep treating a ProgressDialog as "no message". Otherwise the loading spinner would satisfy !isEmpty() in open() too early, before the plan data or the real error arrives. text on a View has to work for rows that are CheckBoxes, such as cb_kelas in DetailKelas, so it should cast to TextView, which CheckBox extends, and not to anything narrower. list with a count should wait until the adapter is attached and the expected number of items is there. HomeMain now asks for 3 event items, and that number still needs checking against the stub data.

Other files need to follow. StudyPlanSupport should keep only what is specific to the study plan, such as AYU, BIMA and krs, and drop the generic helpers so there aren't two copies. HomeMainTest, MerdekaTest and DetailKelasTest switch their static imports to Support. Any other test class that still imports the old StudyPlanSupport helpers also needs a look, or it will stop compiling.

The tests themselves should show that behaviour is unchanged. The plan rows still show "Basis Data", "Kelas : A", the MBKM conversion label and "Proyek Independen Startup". The action button is still visible on the first row and gone on the second. Tempuh still updates to "SKS Tempuh\n4" after the deletion flow. Finishing an empty plan still shows the empty-plan message without saving. If the whole suite passes against the shared helpers, the consolidation worked.